Call sites of customTextFromResource name the string-resource argument in many different ways: id, resId, stringId, textId, res. Some also use textSize or fontColor/textColor where fontSize and color are meant. Every call site should use one consistent set of argument names, so calls read alike and are easy to write correctly.

In this file, BaseDiscoveryBanner calls customTextFromResource twice: once for the title and once for R.string.ui_more_detail. Both calls pass the string resource as id. Elsewhere in the project the same helper is called with resId, stringId, res or textId. Size and colour also come in as textSize, fontColor or textColor. That scatter of names is the problem. One canonical set is wanted: textRes for the resource, plus fontSize and color, which this file already uses. Probably the helper's signature settles on those names, so every call site has to move to them. Aliasing the old names instead would keep the inconsistency alive.

Here only the resource argument needs renaming, to textRes. Color, fontSize, fontWeight and the other arguments stay as they are. No behaviour changes.

Other call sites still need a look. One example is the call that passes both size = 20 and fontSize. Whether size is still a valid argument should be checked. The real test is that the project compiles with every call on the new names.